Opening a command's sub-commands does not place the popup anywhere: it only shifts focus, and a newly made list takes the parent's style rather than belonging to the parent's form. The sub-command list should open at the command's horizontal position, belong to that form, and focus its first entry.

Today, when a command's sub-commands are first needed, CommandItem builds them with new FormItem(true, this.parent.style). When the value is set, it only calls subCommands.traverse(null, 0). That moves focus onto the first item but never sets x or y, so the popup appears wherever its coordinates already happened to be. The owner link is only filled in when an existing list lacks one. I want a FormItem constructor that takes the owning ContentForm, and an open(x, y) that sets the position and then traverses in. Then CommandItem can call open(getX(), 0) rather than reaching into traverse itself.

The catch is overloading. The one-argument constructor currently delegates with this(focusFirst, null), and a bare null becomes ambiguous once both a GameConfig and a ContentForm overload exist. So it has to go through the four-argument constructor, this(null, focusFirst, null, -1). I still need to check that those arguments match what the style constructor did with a null style. A test should pin down three things: after opening, x equals the command's x and y is 0; focus is on the first item; and a freshly built list's owner is the parent's owner.